The login presenter drops errors from several network subscriptions. A failing uninstall-retain risk request or config request can crash the app. A failed login merge never hides the loading indicator or finishes the login flow. The fetched user config is also thrown away. All three should be handled gracefully.

The uninstall-retain request and the early-return branch of requestUserConfig both call subscribe with a single empty onNext lambda. With no error handler, RxJava probably routes any failure to the global error handler, which by default can crash the process. I'll give each an explicit empty onError. The config branch also ignores the ConfigBean it receives, so its onNext should pass it to SwitchConfigManager.instance.setConfigBean. I still need to confirm that setter accepts the response type as delivered.

In the merged login observable, only onComplete does any work: it refreshes shortcuts and continues. If any merged source errors, Observable.merge terminates without calling onComplete. The loading indicator then stays up and the user is stuck. In onError I'll hide the loading and still call loginSuccess, because these merged calls look like follow-up work whose failure shouldn't block login. Whether the onComplete path also calls hideLoading and loginSuccess needs a look. A test should make one merged source fail and assert that both view callbacks fire.